The helper listeners and callbacks that sit beside the note list fragment need some cleanup. When the workspace lookup for a notebook succeeds or fails, the log line gives the fragment's name, not the notebook being looked up, so the log can't tell which notebook had the problem. These helpers also reach into the fragment for its logger. The note-permission callback keeps its permitted and denied notes keyed by integer list position, but the fragment code that supplies those maps now wants them keyed by the position as a string. The notebook-move handling should still receive integer positions.

Right now `WorkspaceConsumer`, `WorkspaceFallback` and the error path in `MoveNoteToCoSpaceConsumer` all log through `NoteListFragment.LOG`. The two workspace consumers build their message from `fragment.getFragmentName()`. That tells me which screen logged, but not which notebook the lookup was for, and the notebook is what I need when a space turns up under a newer guid or can't be read at all. The fragment exposes `currentNotebookGuid`, so I'll log that.

To keep these classes from depending on the fragment's logger, I'll give the file its own private top-level `LOG`. I'll build it with `Logger2.forClass(NoteListFragment::class.java)` so the entries keep the same tag they have today. Apart from the workspace messages, only the logger reference changes. The `info` and `error` calls, and the null or throwable arguments they pass, stay as they are. Whether the fragment still needs its own `LOG`, or whether it can drop it or make it private, needs a look in the fragment itself.

`NotePermissionCallback` currently takes `HashMap<Int, String>` for both permitted and denied notes, and `onNoteChecked` stores the guid under the integer position. The caller that builds these maps is probably switching to `HashMap<String, String>`, maybe so they fit alongside other string-keyed state. I'll change the constructor types and store under `position.toString()`. I'll also update the doc comment to say the keys are list positions, because a string key gives no hint of that.

I could widen `handleNotebookIntent` to take string keys as well, but the rest of the move flow treats positions as integers. Converting at this one boundary with `mapKeys { it.key.toInt() }` keeps that logic untouched. The round trip can't fail: every key comes from `Int.toString()` in `onNoteChecked`, so `toInt()` always parses, negative values included. The keys stay distinct after conversion, so no entries collapse. `mapKeys` returns a read-only `Map`, not a `HashMap`, so I need to confirm that `handleNotebookIntent` accepts a `Map<Int, String>`; if not, its signature has to change too. The fragment code that creates these maps and constructs the callback must be updated to the new key type.

A test should check three things. `onNoteChecked` puts each guid into the right map under the string form of its position. `onFinished` calls `handleNotebookIntent` with an integer-keyed map holding exactly the permitted entries, and makes no call when that map is empty. The denied-notes toast path still fires as before. A lighter check should confirm that the workspace log messages contain the current notebook guid.